Permission checks across the community screens still go through the static helpers on the `PermissionUtil` object. We want these checks called as Kotlin top-level or extension functions in the same permission package, so call sites read naturally. Behaviour must stay the same: same dialog messages, request codes and results.

In PostingFragment's drag-and-drop callback, `canAddItem()` currently returns `PermissionUtil.isPermissionAllowed(activity, this@PostingFragment, ...)` with a permission dialog message built from the app name. The permission helpers in `com.samsung.android.voc.common.util.permission` are moving from the `PermissionUtil` holder to top-level functions. Here the call keeps its argument list and drops the qualifier, so the import changes to the function `isPermissionAllowed` itself. Elsewhere the storage check becomes an extension on the activity, `activity.isStoragePermissionAllowed(...)`. The general check stays a plain function here because this call site is unchanged beyond the qualifier and its arguments stay as they are.

Every caller of `PermissionUtil` has to be updated together, or the build breaks. That includes ContestPostingFragment, ProfileEditFragment, the detail and rich editor helpers, and the other PostingFragment. A test should confirm that `canAddItem()` still returns the permission result unchanged and that request codes still match their `onRequestPermissionsResult` handlers.